The photo picker bottom sheet wires its Camera, Album and Cancel taps through an unclear RxBinding entry point, `o.d(...)` imported from `com.jakewharton.rxbinding2.a`. That name probably does not resolve against the published RxBinding library, and it tells a reader nothing. The dialog should use RxBinding's standard click-stream API. Each button must behave exactly as it does today, including ignoring repeat taps within one second.

In `GetPhotoDialog` the three text views (`photo`, `album`, `cancel`) each get a click stream from `o.d(view)`. Each stream is passed through `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with a `Consumer<Object>`. Photo runs `openCamera()` then `dismiss()`, album runs `openAlbum()` then `dismiss()`, and cancel only dismisses. It is unclear what `o` and `d` are meant to be. The public RxBinding2 API for a view's click stream is `RxView.clicks(view)` in `com.jakewharton.rxbinding2.view`. I will replace the import and the three calls with that, and leave the throttle and the handlers alone. A side benefit is that the single-letter class `o` no longer shares its name with the `accept(Object o)` parameter, so the handlers are easier to read.

I could instead set plain `setOnClickListener` handlers. That would drop the one-second throttle, so I am keeping the Rx form. The same unclear calls probably appear in sibling dialogs, fragments and activities, along with names like `io.reactivex.z` and `.e(...)`, and those need the same treatment so the project builds as a whole. A test should check that two taps on Album within one second open the album once and dismiss the dialog. It should also check that Camera and Cancel still trigger their existing actions.